The player hub has three playback glitches. Switching to a different book keeps the old book's chapter selected. Jumping to a chapter whose audio lookup fails still records and plays that chapter with an empty URL. Toggle play/pause can't pause while the player is buffering, and it reports "playing" when nothing is loaded. The UI and saved state should match what is actually playing.

When a new book loads, currentBookGuid is overwritten but currentChapterGuid keeps the previous book's chapter. Anything that reads it afterwards probably treats a foreign chapter as current. I'll clear it only when the guid actually changes, so reloading the same book keeps its chapter. In seekToChapter, a failed getBookParagraphes call currently collapses to an empty URL through getOrNull().orEmpty(). It then goes on to persistLastChapter and playChapter. A thrown lookup should abort before anything is persisted, so I'll return from getOrElse. A null result still yields an empty string, as today.

The toggle path checks only player.isPlaying, which is false during STATE_BUFFERING even though playWhenReady is set and our _isPlaying flag is true. Tapping pause then calls play() again instead of pausing. I'll treat "flag true, playWhenReady, buffering" as playing. The else branch sets _isPlaying to true unconditionally and relies on onIsPlayingChanged to correct it, but with no media item that callback may never fire. I'll set the flag from currentMediaItem != null. PlayInfoStore.setIsPlaying still mirrors the final flag. Tests should cover switching books versus reloading the same one, a throwing lookup skipping persistence, pausing mid-buffer, and toggling with an empty playlist.